The generated data-binding code does not build against the public androidx data binding library. The mapper and the binding classes extend and call types and methods with short, unclear names (c_2, d_2, a, b, c, q, v, g, m, t) that are not part of the library's published API. The mapper also cannot turn a root view tag back into a layout id. We want the mapper and bindings to use the library's real API and implement everything it requires, so the app compiles and binds its layouts normally. Binding behaviour for each layout should stay as it is.

Right now DataBinderMapperImpl extends androidx.databinding.c_2. It overrides a() to return the base-adapters mapper as its one dependency. It overrides b(d_2, View, int) to pick a binding by layout id, and c(d_2, View[], int) for multi-root layouts, which returns null for null or empty input. A SparseIntArray, layoutIdLookup, maps each R.layout id to a dense index from 1 to 21. Unknown ids read back as 0, so only positive values count as known layouts. The names c_2, d_2, a, b and c are unclear and do not match what the library publishes as DataBinderMapper and DataBindingComponent. That mismatch is why nothing links.

I will make the class extend DataBinderMapper and rename the overrides to collectDependencies and the two getDataBinder overloads, taking DataBindingComponent. The real base class also expects getLayoutId(String) and convertBrIdToString(int), which the current class does not have. For convertBrIdToString I return null, because the layouts declare no variables and so there are no BR ids to name. For getLayoutId I need the root tags. I add a tagNames array indexed by the same dense index used in layoutIdLookup, with a null at slot 0 so the indices line up. The method walks layoutIdLookup and returns keyAt(i) when the tag equals tagNames[valueAt(i)].

I could build a second map from tag to layout id in the static block. With only 21 entries a linear scan costs little, and it keeps layoutIdLookup as the one place that ties ids to indices. The array then only has to agree on order. That agreement is the weak spot. The static block puts activity_main at 1 and colors at 2, which matches the first two tags, but I still need to check the remaining puts against the array order, from colors_camera through settings. A null tag returns 0 before the loop, and an unmatched tag falls through to 0, which is the usual "unknown" value.

The concrete bindings need the same treatment. ViewDataBinding.j becomes IncludedLayouts, q becomes mapBindings, v becomes setRootTag, g becomes executeBindings, m becomes hasPendingBindings, and t becomes requestRebind. invalidateAll gets an @Override. Each binding also gets setVariable, which returns true since there are no variables, and onFieldChange, which returns false, because the real abstract base requires both. ColorItemRowBinding should extend ColorsItemBinding, and its comment about constructor argument order needs the same rename. The import of ColorsItemBinding and the other generated bindings probably still need a look.

A test should check that getLayoutId returns the right R.layout id for every tag, for example that "layout/colors_0" gives R.layout.colors. It should also check that a null tag or an unknown tag gives 0, and that convertBrIdToString returns null. It should confirm that collectDependencies returns exactly one mapper, that getDataBinder returns null for an unregistered layout id, and that the multi-root overload returns null for null or empty arrays.